The pager adapters in the adapters package, including the text-search one, are written against single-letter support-library names: they import android.support.v4.b.m, r and x and override methods called a, b and c. These are not the public names of the support library, so the code is unreadable and won't build against the real FragmentStatePagerAdapter API. They should use the proper Fragment, FragmentManager and FragmentStatePagerAdapter types and method names, with paging behaviour unchanged.

TextSearchPagerAdapter today extends a class imported as x, takes an r in its constructor, and overrides a(int), which returns an m, and b(), which returns the channel count. From how these are used, x is probably FragmentStatePagerAdapter, r is FragmentManager, m is Fragment, a is getItem and b is getCount. In the sibling adapters, c is probably getPageTitle. Nothing but these names needs to change. The argument Bundle is still built from ContactDetails with keys like "requestFrom" and "pctype", a SubscribeFragment is still created, and getCount still returns channels.size(). I'm keeping the unused context, groupID and currentIndex parameters so that callers don't break. The @Override annotations are the guard here: once the real types are in place, a wrong mapping for getItem or getCount won't compile.

The same renaming applies to ChannelTabsPagerAdapter, AllChannelsPagerAdapter, ChannelPagerAdapter and IntroPagerAdapter. IntroPagerAdapter also has to follow renamed ServerConfig fields, hasIntro, introImages and introTexts, so ServerConfig changes as well. Any callers that pass an r-typed manager, probably the hosting activities, will need to pass the real FragmentManager, and that still needs a look. A useful test is to build the text-search pager over a small channel list and check that the page count equals the list size, and that each page is a SubscribeFragment whose arguments hold "requestFrom" set to "TextSearch".